The search result screen's scroll listener asks for exposure reporting under a name this file does not offer, so the call has no target. Exposure should also be reported from the adapter's product list. This keeps product impressions reported as the user scrolls.

Today reportExposureCoroutine optionally waits, per its comment 300ms, on first entry. It then gets the last visible position from layoutManager and returns early if there is none. It walks adapter.items and reports each entry at or before that position whose skuCode is not yet in tagList, adding the code so it is reported once, with 1-based positions. The scroll listener uses a different name, uploadExposure. I will add a thin suspend extension under that name that forwards to reportExposureCoroutine. I am not renaming the function, because other callers probably still use the existing name.

The loop should run over adapter.products rather than adapter.items. products is nullable, and I am asserting it with !!, so a null list would throw. I still need to check whether the surrounding try handles that and whether products can be null at this point. A test should pin down several things: visible products are reported once across repeated calls, positions are 1-based, items past the last visible position are skipped, and a missing layout manager reports nothing.